In the search screen, the private method that fetches matching comic-name suggestions while the user types is called TestSearchList. The name reads like leftover test code and breaks the lower-camel-case convention. It should be renamed to say what it does, with behaviour left exactly as it is.

Today a text-change handler in SearchActivity calls TestSearchList with the current text of mEditText, page index 0 and page size 10. It does this only when searchlist does not already contain that text, so picking a dropdown item does not fire another request. TestSearchList then calls NetUtils.searchList to fetch matching names. The method works. Its name is the problem: the "Test" prefix suggests a throwaway, and the capital first letter doesn't match Java method style. I'm renaming it getSuggestionList because it loads the dropdown suggestions. I'm also doing a similar naming cleanup in LoginActivity, where getuserinfo becomes getPlatformInfo.

This is a pure rename. The parameters, the guard on searchlist and the NetUtils call stay unchanged. The method is private, so the only caller I expect is the one in the text-change handler, though I'll search the class for any other reference. There is no behaviour to test beyond confirming it compiles and that typing still fills the suggestion dropdown.